Several classes refer to Compose runtime types through unclear short names such as q0.u0_2, q0.y0_2 and y0.d_2, which makes the state handling hard to follow. These references should use the real Compose runtime types so readers and tools can see what each value is.

In ScopedAction, the captured extra is cast to q0.u0_2, and its value is read as a Number and converted to a float. The comment says a new value is written only when the stored one is negative or differs by more than 10. In the list branch, the item content is wrapped in y0.d_2(itemContent, true, -1091073711). Nothing in those names says what they are. From the value access and the wrapping pattern (a lambda, a boolean, a stable key), they are probably MutableState and ComposableLambdaImpl. Related classes such as MultiFunction, CalendarContent and PanelLifecycleObserver are being switched to the same names, so I want this file to agree with them.

I only swap the type names. The casts, the float comparison, the item count and the key constant stay exactly as they are. Any other files that still use q0.u0_2 or y0.d_2 need a look too. A test should check that the state is written only under the stated condition and that the list still emits items.size items.